The floating drag view looks up its layout, icon view, side-snap animations and float drawable by name through one resource lookup helper, while the floating hide view and other widgets use differently named helpers for the same job. Having several near-identical lookup utilities makes it unclear which to use and leaves the view tied to a helper that the rest of the library is moving away from. The drag view should resolve all its resources through the same shared name-to-id helper the hide view uses, and should behave exactly as it does now.

Today PluckedViolation calls ResourceIdUtil.getId(context, name, type) in five places. The constructor uses it for the "transactioncontract" layout and the "sy_samll_float_iv" id. The snap animation uses it for "whackedschemes" when side is 0 and "mottoirrational" when side is 1. The touch-move path uses it for the "hemei_img_float" drawable. PerceptionRat does the same lookups through ResourceLookup.getResourceId, and it is switching to ResourceUtils.getResourceId. So the library has at least two helpers with the same role, and the drag view is the one still on ResourceIdUtil. Nothing is broken in behaviour. The issue is duplication, and the risk that an old helper gets dropped while this class still depends on it.

I point the import and every call at ResourceUtils.getResourceId. It takes the same arguments in the same order: context, name, type string. That makes each call site a pure rename with the resource names and type strings left untouched. The project also has a ResourceUtil class with typed methods such as getDrawableId, getLayoutId and getViewId, and newer widgets use it. I could use those here instead, but that would change the shape of each call and split one concern across three methods. Matching what PerceptionRat now uses keeps the two floating views consistent. I leave the bounds and snapping logic alone.

I still need to check the whole project for other ResourceIdUtil callers before that helper is retired. I also need to confirm that ResourceUtils.getResourceId resolves against the same package as the old helper. If it resolved differently, inflation or findViewById would fail at runtime, not at compile time. A test should build the view and confirm the icon is found. It should trigger the snap on both side 0 and side 1 so both animations load, and it should simulate a drag so the float drawable is set without errors.